The role name field on the create-role screen does not behave like a normal text field: the keyboard may not appear properly or may not accept text as expected. It should accept readable text with no suggestions. Also, the screen keeps a reference to itself after it closes, which should stop.

The role name field's input type is built from only TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Neither is an input class, so the class bits are zero. Flags and variations only mean something within a class, so the keyboard gets no clear request for a text field and may treat it inconsistently. I am adding TYPE_CLASS_TEXT and keeping the two existing bits. That way the no-suggestions and readable-text behaviour the comment describes actually takes effect.

Separately, the activity sets an `instance` field, which is probably static. Nothing ever clears it, so a destroyed activity stays reachable after the screen closes. I'll override onDestroy to null it before calling super. I only clear it when `instance == this`, so a newer instance that has already replaced it is not wiped when the old one is destroyed late. A test should check that the field's input type includes TYPE_CLASS_TEXT. It should also check that destroying the activity clears `instance`, but only when it still refers to that activity.